The transfer success screen state declares the wrong types for three fields. Receiving info is typed as a navigation destination, subscription status as a button state, and additional info as an unrelated class. The view model cannot fill the state with the values it actually produces. Each field should carry its real domain or presentation type so the screen builds and renders correctly.

Right now `TransferSuccessState2` declares `receivingInfoState` as `Destination2`, `subscriptionStatus` as `ButtonState` and `additionalInfo` as `AdditionalInfo2?`. `Destination2` is the marker that destination classes like `RepeatTransferDestination` and `NewTransferDestination` implement, and those are moving to `QFlowEntryPoint`. So a screen state field holding it makes no sense. In the view model, the subscription branch mixes `subscriptionStatusProvider.get()` with `ButtonState.DISABLED`. The initial receiving state is built from `transferDetails.receivingMethod` as a destination. I am retyping the three fields to `ReceivingInfoState`, `SubscriptionStatus` and `AdditionalInfo` from the success presentation and subscription status packages. Adapting the values in the view model to the old types would only hide the mismatch.

`additionalInfo` stays nullable. The view model needs matching updates: `ReceivingInfoState.Initial(...)`, `SubscriptionStatus.DISABLED` in the disabled-subscription branch, and the new imports. The other consumers of these fields still need a look. A test should check that with `subscriptionEnabled` off the state holds `SubscriptionStatus.DISABLED`, and that the initial receiving state wraps the transfer's receiving method.